The meeting filter list adapter refers to its row layouts, drawables and colours only by raw integer resource IDs. Nobody can tell from the code which layout a row uses or what the selected and unselected chips look like. Those numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. I want the adapter, and the calendar screens around it that have the same problem, to refer to every resource by its name. Rendering and behaviour should stay exactly as they are today.

Right now the adapter registers three item types in its constructor. The label type and the company type both map to the layout number 2131493830, and the unfold type maps to 2131494096. `createBaseViewHolder` then compares the incoming `viewType` against those same two numbers. It builds an `UnfoldViewHolder` for the unfold layout, a `ViewHolder` for the shared filter layout, and passes anything else to the superclass. In the bind path, a selected label (only `getSelected() == 1`) or a selected company (`isSelect()`) gets background 2131230969 and text colour 2131099954. Everything else gets 2131232097 and 2131099768. None of these numbers says what it is.

The problem is that these are generated values frozen into source. When the resource table is regenerated, the literals keep their old values while the real IDs move. The inflate, the background and the colour lookups can then hit an unrelated resource or fail at runtime, and the compiler can't catch it. The fix is to use the symbolic constants: `R.layout.item_meeting_filter_list` for the shared row, `R.layout.item_meeting_filter_list_x0` for the unfold row, `R.drawable.bg_ffe8e6_stroke_radio_2` and `R.color.common_text_color_13` for the selected style, and `R.drawable.shape_f5f6f8_radio_4` and `R.color.common_text_color_4` for the unselected style. I'm not introducing a local constant or a lookup table. The R fields are already the single source of truth, and a second layer of names would just drift again.

The subtle point is the coupling between `addItemType` and `createBaseViewHolder`. The `viewType` arriving there is the layout that was registered, so the two places must use the identical constant or the custom holders are never built. The label and company types must keep sharing one layout so they keep sharing one row. The two layout names must stay distinct so the `if`/`else if` still separates the unfold row from the filter row. The selection condition stays exactly as it is: only the value 1 counts as selected for labels, and companies use the boolean.

Other calendar files need the same treatment. `SelectPopupWindow`, `ShowDocsListDialog` and `ReviewMeetingFrag` bind views, set content layouts, styles, strings and colours through raw numbers, and each gets an import of `com.fenveto.R`. This adapter needs that import too if it doesn't already have one; that still needs a look. `SelectPopupWindow` also uses the same background and colour pair for its unselected tab style, so both places should resolve to the same names. Beyond the files I'm touching, other modules probably carry literals like these as well.

For tests, I want to pin down three things. The adapter should create an `UnfoldViewHolder` for an `UnfoldEntry` and a plain `ViewHolder` for both a `SystemLabelEntity.Data` and a `CompanyRootEntity.Data`. A label with selected value 1 and a selected company should get the selected drawable and colour. A label with any other value and an unselected company should get the unselected pair.